The splash screen code carries dead weight. It looks up a Lottie animation view and stores it in a local that is never used. It builds the package URI for the all-files-access settings screen by wrapping the package name in a copied one-element array before formatting. Both add noise and unused imports without changing behaviour. The splash screen should keep working exactly as today, including the storage permission request and the privacy link, with the clutter gone.

In onCreate, the splash activity does a few things. It asks for storage access: on the all-files path it opens the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen with a "package:%s" URI and request code 2296, otherwise it requests WRITE_EXTERNAL_STORAGE with code 100. It wires the privacy text to a PrivacyClickListener and schedules SplashDelayTask. It also calls findViewById for R.id.animation_view and casts the result to LottieAnimationView, but nothing reads that local afterwards. Dropping the lookup and its import should not change anything, since findViewById has no side effects here. The animation itself is presumably driven from the layout, which I'd still confirm.

The format call passes Arrays.copyOf(new Object[]{packageName}, 1) as the varargs argument. Since that is an Object[], Java spreads it as the argument array, so the result is the same string as passing the package name directly. Passing the name directly is clearer and lets the java.util.Arrays import go. I'm keeping String.format, not switching to concatenation, to keep the edit minimal. The same kind of tidying is going into neighbouring classes: a duplicate finish(), redundant temporaries, and needless Long round-trips. It is worth checking the Lottie dependency is still used elsewhere before touching the build. A quick test should assert the intent data equals "package:" plus the app's package name.